The search result activity class in com.lorvanex.naghd has been renamed, so ResultClickListener no longer compiles. It still imports the class and casts the adapter listener's delegate to it under its old name, D02sResultSrhNaghd. Clicking a search result should keep opening the result activity as before.

ResultClickListener reads the clicked item's id, falling back to 0 when it is null. It then takes the adapter's listener, casts it to ActionHandler2, and casts that handler's delegate to D02sResultSrhNaghd to reach its binding and pendingState. The activity class has been renamed to C224d02sresultSrhNaghd. The name is unclear, but it is what the class is now called, so the old import and cast no longer resolve. The fix is to use the new name in both the import and the cast. I'm not adding a type check or a fallback, because the existing comment says that any other delegate should fail with a ClassCastException, and I'm keeping that.

The null checks on binding and pendingState stay as they are. I still need to look for other references to the old class name in the project, such as manifest entries, intents that target it, or the code that sets ActionHandler2.delegate, and update them. A test should check that clicking a result, when the delegate is the renamed activity, still reaches its binding and goes on to NaghdActivity.